The Kotlin wrappers that call into the Java helpers `TileButton`, `AppTile` and `StyledText` have to cast every Compose `Modifier` to an unclear internal type, `q0.m_2`, before passing it on. Those helpers should accept the standard `androidx.compose.ui.Modifier` directly. Callers could then pass modifiers through unchanged, without unchecked casts that fail at runtime if a modifier isn't that internal type.

Right now `FocusSurface`, `AppBanner` and `LumenText` each write `modifier as q0.m_2` because `TileButtonKt.TileButton`, `PinnedAppKt.AppTile` and `TvCardsKt.StyledText` declare their modifier parameter as `q0.m_2`. This is an unchecked downcast from Compose's `Modifier`. It only works if every modifier reaching these functions happens to be that internal type, and it hides the type mismatch from the compiler. The Java side is already being moved over. `TileButton` and `StyledText` now take `androidx.compose.ui.Modifier` and default to `Modifier.Companion` instead of `q0.j_2.b`, and `TileButton` chains with `then` instead of `e`. Holder classes like `ActionCardCall` and `TileButtonRestart` store `Modifier` fields. So on the Kotlin side I only need to drop the three casts and pass `modifier` straight through.

The other casts stay for now: `focusRequester as v0.o_2?`, `shape as x0.j0_2`, `currentComposer as e0.p_2`, and the `y1.h0_2` style conversion. Their parameter types are unchanged, so widening them is separate work. I probably need to check that `PinnedAppKt.AppTile` has had the same signature change, since it isn't confirmed here. The default-flag behaviour (4 for AppTile, 0x84 for TileButton, the `defaults` bits for StyledText) is untouched. A test should show that a plain `Modifier.Companion` or a chained modifier reaches each helper without a ClassCastException. It should also show that the default modifier path still falls back to `Modifier.Companion`.